When a requested preset's Firestore document is missing, or it has no "preset" field, loading the preset crashes inside the success listener and the suspended call never returns. The lookup should simply yield no preset, so callers can deal with an absent preset instead of crashing or hanging.

Right now the success listener in FirebasePresetsStorage force-unwraps it.data with !!, calls toString() on the "preset" entry, and force-unwraps Gson's result. If the snapshot has no data, the !! throws. If the field is absent, toString() turns null into the string "null", Gson gives back null, and the second !! throws. Either way the exception comes out of the listener before continuation.resume runs, so the suspendCoroutine caller waits forever. The function already returns Preset?, so null is the natural result for a missing preset.

I'll use safe calls on data and the field, and resume with null through an early return from addOnSuccessListener. That way every path through the listener resumes exactly once. Passing a null string into Gson's fromJson gives null, so one elvis check covers both the missing document and the missing field. The puzzles storage has the same fragile pattern. There I skip bad documents with continue rather than fail the whole list. Tests should cover a missing document and a document without the field, both resuming with null, plus one valid preset.